The AI playlist sheet's Create work lives inside MultiActionCoroutine, a grab-bag coroutine that switches on a numeric kind, so creating a playlist from a prompt cannot be read, tested or changed on its own. The Create work should stand as its own unit that the sheet's Create click launches directly. What the user sees must not change: the same playlist saved, the same analytics events, the sheet closing on success, and the generating flag cleared afterwards.

Today kind 17 in MultiActionCoroutine calls a private createAiPlaylist. That method reads the notes from secondArg and the count slider from seventhArg. It asks SharedObjects.aiPlaylists.generate for a playlist and builds a PromptInfo with GenerationMode.standard and the save flag from fourthArg. When remoteId is null it logs "Couldn't create playlist". Otherwise it saves the playlist through PlaylistService as AI_PROMPTED, falling back to the prompt when the generated name is empty, logs success and calls the sixthArg callback. Any exception is logged, and fifthArg's flag is set to false every time.

I plan to move that method whole into its own suspend-function class. It keeps the same seven positional arguments, so the body carries over unchanged, and kind 17 becomes a one-line delegation that invokes the new class. I prefer this to reshaping the arguments into named parameters now, because a straight move is easier to check against the current behaviour. The Create click gets its own class too, with a secondary constructor matching the order it passes arguments in: context, text, name, onDone, slider, save flag, busy flag, continuation. I need to map that order onto the positional slots carefully so that notes and prompt don't get swapped.

A test should pin down several things. The busy flag has to go down on the null-id path, on the success path and on the exception path. The empty generated name should fall back to the prompt. The onDone callback should fire only after a successful save.